Several methods in the native add-device bridge module copy their parameters into extra local variables before using them. The serial-number search copies the serial into another name. The device-init method copies the password. The hotspot-connect method copies both the SSID and the Wi-Fi password. These copies add nothing, and they make it harder to follow which value reaches the SDK and Wi-Fi calls. I'd like these methods to use their parameters directly, with comments that match. Behaviour must stay exactly the same: same serial match, same password stored, same SSID and password passed when connecting.

Today the search routine sets `final String sn = deviceSn;` and then compares each reported `serialNo` against `sn` inside the `CB_fSearchDevicesCB` callback. The comment above the callback also talks about `sn`. `initDevice` assigns `pwd` to `devicePwd` only to pass it to `mAddInfo.setDevicePwd`. The connect routine copies `ssid` into `re_ssid` and `pwd` into `password`. It then uses `re_ssid` for `setSsid`, `disconnectCurrentWifi`, `getCipherType`, `connectWifiEx` and `connectWifi`, and `password` for `connectWifiEx`. Every copy holds the same reference as its source, and none is reassigned, so the aliases only add noise.

The fix is to drop each alias and use the parameter itself. I also reword the callback comment so it names `deviceSn`. There is a second option: keep one alias and rename the parameter to match it. That gains nothing, because the parameter names `sn`, `pwd` and `ssid` already say what they hold and are what callers see. Using the parameters directly leaves one name per value.

The one real constraint is the anonymous callback. Once the comparison reads `deviceSn` directly, that variable is captured by an inner class, so it must be final or effectively final. The old `final` copy may have existed for exactly this reason. I still need to check how `deviceSn` is declared in the enclosing method. If it is a parameter, or a local that is never reassigned, this compiles on Java 8 and later. If something reassigns it, the alias has to stay. It would also be worth confirming that the project's source level allows effectively-final capture. The `ssid` and `pwd` uses in the connect routine are not inside an inner class in the code I'm touching, so they have no such limit.

Nothing else should move. The null check on `deviceNetInfoEx` still comes after `szSerialNo` is read, and the IPv4 filter and the `found` flag are untouched. `mBinding` is still reset first. The SSID is still recorded before `isConnectedDevHot` runs, since that check depends on it. The branch on `DeviceAddHelper.isSupportAddBySc` still picks between `connectWifiEx` with the cipher type and `connectWifi` with an empty password. No other file needs to change, because the public method signatures stay the same.

A test should pin down the values that reach the collaborators. The search callback should resolve only for a device whose trimmed serial equals the requested serial and whose `iIPVersion` is 4. `initDevice` should store the given password on the cached `DeviceAddInfo`. The connect path should record the given SSID, and should pass that SSID and password to `connectWifiEx` or `connectWifi` depending on the SC-support branch. Mocking `WifiUtil` and the device-info cache would make these checks simple to assert.